The binding classes each keep their own name for the bound data object, such as mDataHolder or mFragment, and their own name for the bound view. That makes them hard to share a common base. The recycler list binding should read and write the data holder through the same shared field name the other bindings now use. That way the bindings stay consistent and compile against the reworked base class.

Right now RecyclerListBinding2 stores the SocialAuthChoicesFragment in mDataHolder when variable id 61 is set. It then sets dirty bit 0x1, and executeBindings casts mDataHolder back to a local dataHolder. Alongside this, the ad web view binding is being moved onto ValueBinding. There the fragment lives in dataHolder and the view in itemValue, which suggests the shared base field is now called dataHolder. ActionBaseBinding probably exposes the same name, which I still need to check. If so, mDataHolder no longer exists and this class won't compile.

I'll keep this as a plain rename: assign this.dataHolder in the setter and read this.dataHolder in executeBindings. The explicit this matters in executeBindings, because the local variable is also called dataHolder. Without it, the local would shadow the field and the code would read itself. I'm not adding a local copy of the field in this class, because that would hide the base field. The behaviour otherwise stays the same: id 61, the cast that can throw, and the 0x1 flag. A test should set variable 61 and check that the bindings pick up that fragment.